Several drawing and touch-handling methods in the game screen copy a value into a one-use local right before using it. Examples are a queued-cell flag, a tray slot's progress, a particle spin angle, the motion event action, indicator and booster-shop items, a star count, and a re-declared sprite batch that shadows the field. These locals add noise and make the code harder to follow, and the sprite batch shadowing is misleading. Please tidy these spots so each value is used where it is read. Rendering and input behaviour must stay exactly the same.

The screen class has a number of places where a value is copied into a local that is read exactly once on the next line. In the cell pulsing code, `ism` holds `board.isQueued(a,b)` only to be tested in the following `if`. In the tray drawing, `sh` holds `board.tray.slots[i].progress` only to be passed to `drawFraction`. The burst particle loop computes `angle` from `spinAngle * 180.0F`, calls `glColor4f`, and then passes `angle` to `drawRotatedSprite`. The touch handler stores `motionEvent.getAction()` in `action` purely to switch on it. Two button loops fetch `board.indicators[i]` and `boosterShop.items[i]` into a `Burst burst2` just to clear `stopped`. The star loop copies `xBooster3` into `scores` to use as its bound.

The worst case is `drawDialogBackground`. It declares a local `SpriteBatch spriteBatch` that shadows the field, then assigns `this.spriteBatch` to it twice more between draws. The later draws in the same method use `this.spriteBatch` directly. So the method mixes a shadowing local and the field for the same object. A reader has to stop and check that they really are the same batch. Nothing else changes that local between the reassignments, so they do no work.

I want to inline each of these at the point of use and drop the shadowing local, so the unqualified `spriteBatch` in that method resolves to the field. I am not adding helpers or renaming things. The goal is less indirection, not new structure, and a wider rewrite of these methods would make the behaviour harder to check.

Each inlining must keep the original evaluation. For `getAction()`, moving the call into the switch expression evaluates it once, as before. For the spin angle, the product now happens after `glColor4f` rather than before. That is fine as long as `spinAngle` is a plain value the GL call cannot touch. The burst and slot lookups are array reads with no side effects, so reading them in place is the same. `isQueued` was called once and still is.

The one spot that needs a real look is the star loop. `scores` captured `xBooster3` once. Using `xBooster3` directly as the bound means it is re-read on every pass. I have to confirm that nothing in the loop body assigns to `xBooster3`. If it did, the number of stars drawn would change, and I would keep the copy there. For `drawDialogBackground`, I need to confirm that no code between the draws reassigns the field, so every call still hits the batch begun at the top with `Assets2.uiTexture`.

No other file needs to change, since these are all locals inside method bodies. A test should pin down that output is unchanged. That means the same pulse scale for queued cells only once `idleTimer` passes 3.7, and the same star fraction and count in the tray and booster slots. Indicators and shop items should still have `stopped` cleared when not pressed, and the dialog background should still be drawn from its three bar pieces at the same offsets. Since most of this is rendering, the practical check is probably a side-by-side visual comparison plus a run through touch down, move and release on the board and booster shop.